The comment-count label in TabCommentFragment looks up its format string by a hard-coded numeric resource ID. Such a literal can silently point at the wrong resource or at none after resources change. The lookup should use a named string resource, so the label stays right and the code is readable.

At present the fragment works out the count as the size of listComments, or "0" when the response or list is null or empty. It then fetches a format string with getString(2131954611) and fills the count into it through String.format. The result goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. The literal integer is the weak point. Nothing ties it to a declared resource, so any reordering of resources can leave it pointing at another string, and a reader cannot tell what text it means.

I'll import the app's R class and call R.string.spot_comments_count. The count logic, the null-safe context chain and the HTML parsing stay exactly as they are. Other fragments need the same change from raw IDs to named resources. I still need to check that spot_comments_count holds one string placeholder, because String.format fills it with the count. A test should check that three comments give "3" in the label and that a null or empty list gives "0".